HandleNextButtonCoroutine implements the raw Function2, and its invoke accepts two plain Objects. So it cannot be used where a typed suspend block of scope and continuation is expected without unchecked casts. It should declare its real parameter types, like the other login coroutines.

Right now HandleNextButtonCoroutine extends SuspendLambda but implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create(...).invokeSuspend(Unit.INSTANCE). Nothing at compile time says what the arguments are. Kotlin callers that want a CoroutineScope.() -> Unit style suspend block, such as the launch in LoginViewModel.handleNextButton, probably cannot accept this class without unchecked conversions. SaveDataToPreferenceCoroutine is getting the same treatment, though the new saveDataToPreference extension calls its invokeSuspend directly rather than its invoke. This class should match that shape.

The fix is small. I parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke's signature to match. The body stays as it is, and the casts inside become redundant but harmless. The call sites still need a look to confirm they pass a CoroutineScope. A test should check that invoking with a scope and continuation still runs invokeSuspend on a fresh instance carrying $input and this$0.